UserItem in the grouponline_proto package does not compile. It uses dollar-sign names such as Message$Datatype, Message$Label and UserItem$Builder. These do not resolve as Java source names, and the file defines no builder that its constructor could accept. Callers therefore cannot build a UserItem the usual Wire way. The message should compile and offer the standard Wire builder. It should support a copy from an existing message and fluent setters for uuid, uin, online_status and express_policy. Building must fail when the required uuid is missing, so malformed items never reach the wire.

Right now UserItem imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Its builder-taking constructor is typed as UserItem$Builder. In source, the Wire annotation enums are nested types reached as Message.Datatype and Message.Label, so those imports point at nothing. The constructor also reads builder.uuid, builder.uin, builder.online_status and builder.express_policy from a type the file never declares. The class cannot compile, and nothing can create an instance through a builder.

The fix is to use the dotted nested names everywhere and to give UserItem a public static nested Builder that extends Message.Builder<UserItem>. The builder's public fields must match the names the constructor already reads. I could create a separate top-level class to satisfy the dollar name, but that breaks Wire convention. The sibling messages GetUserOnlineStatusListReq, GetUserOnlineStatusListRsp and GetUserGameOnlineStateRsp are getting the same treatment, nested Builder and dotted annotation names. Keeping UserItem in line with them matters more than keeping the odd spelling. The field declarations and annotation tags stay as they are; only the type references change.

Edge cases matter in the builder. The copy constructor calls super(message) and then returns early when message is null, leaving every field null. Otherwise it copies the scalars and takes UserItem.copyOf(message.online_status), so edits made through the builder never alter the source message's list. The online_status() setter runs checkForNulls, which rejects a list holding null elements. Assigning the public field directly skips that check, and I will note this in a comment rather than hide the field. build() calls checkRequiredFields() before constructing, so a builder with no uuid fails; uin, online_status and express_policy may stay unset. uin is UINT64 held in a signed Long, which the existing comment already covers; the builder passes it through unchanged. OnlineStatusItem, the element type, probably needs the same cleanup and still needs a look.

Tests should pin down several things. Building without uuid fails, and building with only uuid succeeds. A message round-tripped through new Builder(message).build() equals the original. Changing the copied online_status in a builder leaves the original's list unchanged. Passing a list containing null to online_status() is rejected. new Builder(null) yields all-null fields.